The submit handler on the login screen picks the login call by comparing Constants1.LOGIN_TYPE against the bare numbers 1 to 5. Nothing at the comparison says which number means admin, head office, teacher, region manager or parent, so a mismatch with what the login-type chooser stores is easy to miss. The dispatch should read by login role and behave exactly as it does now.

Right now clickSubmit checks Constants1.LOGIN_TYPE against 1, 2, 3, 5 and then 4. The matching calls are adminLogin, hoLogin, teacherLogin, regionManagerLogin and parentLogin. Any other value sends nothing. The parent branch passes the password field first and the mobile-number field second, because for parents those fields hold the mobile number and the student code. The problem is only that the bare integers are unreadable. Whoever sets LOGIN_TYPE has to keep the same numbers in their head.

I'll compare against named values on Constants1 instead: LOGIN_ADMIN, LOGIN_HO, LOGIN_TEACHER, LOGIN_RM and LOGIN_PARENT. I'm not using a switch or an enum because LOGIN_TYPE is a plain int that other code sets, and converting it would spread the change further. The names must map to the current numbers, with RM as 5 and PARENT as 4, or the region-manager and parent branches swap. That mapping still needs checking on Constants1, and so do any places that assign LOGIN_TYPE with literals, since they should probably use the same names. The null view passed from onCreate stays fine because the view is unused. I'll also update the comment so it no longer says "literal type codes". A test should set each of the five values and confirm the matching login call, the parent argument order, and that an unknown value calls nothing.